Some composables need a fresh interaction source the first time they run. When the remembered slot is empty, they currently have nothing that creates one and stores it, so they cannot keep the same source across recompositions. Only this first-use creation is wanted; reading an already filled slot stays with the caller.

ComposeHelpers is a small set of static bridges into Compose internals, such as handleUncaught forwarding to the coroutine exception handler. Callers that remember a MutableInteractionSource read the composer's remembered slot themselves and find it empty on the first composition. They then need a value created and written back into that slot. The os5.d helper, which builds a SearchQuery, already follows this create-then-store shape: it builds the value, calls composer.updateRememberedValue, and returns it.

I'll follow that same shape. I'll create the source through InteractionSourceKt.MutableInteractionSource() and not construct an implementation class directly. The helper only writes, so it depends on the caller having read the slot and seen it empty. Calling it when the slot is full would overwrite the stored value, and the doc comment should state this precondition. A test should check that the returned instance is the one stored, and that a later recomposition reads back that same instance.